When the instance is shut down, the current-configuration view's reading step still tries to read all parameters before it records the state. As a result it cannot show the instance as down. It should read the state first and load the parameters only when the instance is up.

Today initFromDataSource at bit 1 calls initAllParameters(true) and categorize(_current) first. Only then does it set _current.dbState from getDatabaseState(false). Against a down instance the parameter query probably fails, since the companion test expects statements against an idle instance to answer ORA-01034. That means the state is never recorded, or is wrong, and the sheet cannot show "Shut Down". Reordering alone is not enough. I need the state read first, and I pass true to getDatabaseState. I infer that true makes it query freshly or tolerate the shutdown, but I still need to check what the flag means.

When dbState is 0 I skip initAllParameters and categorize, so the parameter categories stay empty, and I still call setInit(1). Anything that reads those categories for a down instance needs a look, in case it assumes they are filled. The test should pin down that reselecting the configuration after a shutdown shows "Shut Down". It should also check that a later Startup reconnects the session and the state reads correctly again.